The rule that fills in a missing message sequence on a new record made from a basis's list is copied inline across many create actions. These include prices, dates, rates, periods, tax and securities details, in and out. The copies can drift apart. The rule should live in one place that every action follows, with no change to behaviour.

In the create handler of PeriodOutAction, when MCP_MSG_SEQ is null or blank after trimming, the code picks a default. It sets "8" when MCP_SBOPTN_SEQ is "0". Otherwise it sets "9" when the form's flag is "1", and "10" in all other cases. PriceAction carries the same conditional for MPR_MSG_SEQ, and so do the dates, rates, periods, tax and securities-details actions and their out variants. I am putting the rule in a single static helper in PriceAction that takes the typed value, the sub-option and the flag, and returns the value to set. I chose PriceAction because every copy's comment already points to it as the reference, and it keeps the explanatory Javadoc.

Each caller now always calls the setter, but a non-blank typed value comes back unchanged. A value with surrounding spaces is also returned as typed, with nothing trimmed, which matches the current behaviour. A test should pin down all the cases: null, blank, whitespace-only, sub-option "0" taking precedence over flag "1", flag "1", any other flag, and a typed value passed through. Other similar actions probably need the same swap, and I still need to check them.